The emulator test helper can only press keys, wait and read the screen. That means tests have no dependable way to drive a round of play. Hearts and the bomb fall on the game's own thread, so a test cannot reliably place them where a catch or a hit will happen, or set the score, lives or speed, without racing the paint loop. I want tests to be able to enter stage 1 quickly and arrange sprites and state between paints. Then catches, bombs, level-up, level-incomplete, game-over, win and pause can be checked deterministically.

Right now `settle()` posts a no-op through `GameState.display.callSerially`, waits on a latch for up to five seconds, then sleeps 250 ms inside the same try block. `screen()` repeats that latch-and-await dance by hand so it can call `paint` on the event thread. Both rely on the same idea: code queued with `callSerially` runs between paints. That makes it the right place to mutate sprites and game state without tearing a frame. Nothing exposes that to a test, though.

I'll pull the pattern out into one helper that runs an arbitrary `Runnable` on the event thread and waits for it. The `countDown` goes in a `finally`, so an assertion thrown inside the change still releases the latch. `settle()` becomes that helper with an empty body, followed by a sleep through the existing `sleep` helper. `screen()` drops its hand-written latch code and calls the helper. I could have left each caller with its own latch copy, but the new tests will need the same thing many times, and there is little reason to keep duplicate logic.

On top of that come a few conveniences. The first starts from the menu, presses fire, waits for `HeartGameCanvas` to be current, and presses '5' to leave the level screen. The second places a sprite by setting its position, frame, frame counter, visibility and active flag. I'm assuming an inactive heart does not fall, so a heart placed inactive stays put. The third parks everything: hearts still at the top, and the bomb at y 1000, which is probably well below the screen. Tests should do all their placing inside one serial block, so the game never paints a half-arranged state. The tests to build on this cover scoring of 15/10/5 per catch, bomb and transformed-heart life loss, movement clamped to 0..186, the level-up target, timeout into LEVEL INCOMPLETE, game over on the last life, the stage-3 win, and pause with the left soft key.